The discovered-devices list on the Bluetooth RCSP layer stays empty. Every scan clears it, and nothing ever fills it, so `getDiscoveredDevices()` gives nothing back even while discovery events report devices. Callers that ask for what the last scan found, whether a BLE speaker or its classic SPP side, should get those devices, each listed once. The connection tests should also pin this down, together with the speaker's classic A2DP connect and disconnect sequence as the stack reports it.

The discovery class clears `mDiscoveredDevices` only after a scan starts successfully, and its own comment says nothing in the class adds to the list. Found devices are reported through `onDiscovery` from two places. One is the classic discovery receiver, which reports any non-LE device with a non-empty name. The other is the `onLeScan` callback, which reports named devices. Neither path records the device, so `getDiscoveredDevices` returns whatever subclasses happen to put there, which is probably nothing.

The natural fix is to record the device at the same point it is reported. I'll use a small private helper that appends only if the device is not already present, because LE scans repeat advertisements and a device can show up many times per scan. I'd rather fill the list in the base discovery class than make each subclass do it. That way the list keeps the same filtering as the callbacks and always agrees with what `onDiscovery` reported. The clear-on-successful-start behaviour stays, and I'll trim the comment so it no longer says nothing adds to the list.

In the connection test, right after the first await that sees the device in `mEvents.found`, I'll assert that `getDiscoveredDevices()` contains the BLE device. I'll do the same for the SPP device after the second scan. While there, I'll cover `connectByA2dp` followed by `disconnectFromBreProfiles` on the SPP device: both should return 0, and `mEvents.a2dp` should end up as exactly connecting, connected, disconnected. That needs the `BluetoothProfile`, `Arrays` and `assertTrue` imports. The device-list test can check `getPairedDevices` before and after unpairing as well.